When the account check during OTP verification finishes or fails, its subscription is not always released. If the check completes before the field holding it is assigned, or if that field already points to another check, the wrong subscription is cancelled or nothing is. Each check should reliably release itself.

Right now both onCompleted and onError reach through the presenter field mAccountCheckSubscription to unsubscribe and then null it. That field is only assigned once subscribe() returns. If mAccountCheckObservable emits synchronously, the callbacks run while the field is still null or still holds an earlier subscription. The finished subscriber then stays subscribed, or an unrelated subscription gets cancelled. The reliable handle is the Subscriber itself, so I call its own unsubscribe() in both callbacks. It always targets the subscription that is actually ending.

I still want to clear the field, but only when what it holds is already unsubscribed. A newer check that is still running keeps its reference. The loading and error handling after this, guarded by isReleased(), stays as it is. A test should show two things. A synchronously completing observable leaves its subscriber unsubscribed. A finishing check does not cancel or null out a later active one.